The mediation core now drives every ad format through a common agent contract: each format class is loaded, preloaded, shown, refreshed and closed through the same entry points. The request and native-ad APIs it depends on have also been renamed. The native message-ad handler still stands alone and calls methods that no longer exist, so it no longer builds and the core cannot show, refresh or close message ads. It should join that contract the same way the banner, interstitial and reward-video handlers do. It should also keep reporting the same failures through the current error-reporting call.

Right now `ApiResponse` is a plain class. It loads a template native ad into a container, wraps it in a `NativeAdItem`, stores that item in the `context` sparse array keyed by the request id, and attaches click and layout listeners. It reports problems through `reportFailure` on the request, from the render-failed callback, the SDK error callback, and the early return in `loadAd` when there is no activity. It calls `bindContainer` and `setGroupLayoutListener` on the item. It releases cached views through `ViewUtils.release`. All four of those names have been replaced in the shared layer. The sibling handlers are already moving over: the banner handler extends `BannerAgent`, `FullScreenAdManager` extends `InterstitialAgent`, `RewardVideoLoader` extends `RewardVideoAgent`, and all of them now call `reportError`. This class needs the matching base, which is `MsgAgent`.

The renames are mechanical. `reportFailure` becomes `reportError` with the same four arguments, so the codes and messages each path reports stay as they are. `bindContainer` becomes `setView`. `setGroupLayoutListener` becomes `setLayoutListener`, and the listener body is untouched. `ViewUtils.release` becomes `ViewUtil.removeFromParent`, called on the same cached view group, and `release` still drops the entry from `cachedLevel` afterwards. `loadAd` already has the right shape, so it only needs `@Override`.

Next come the lifecycle methods the agent contract expects. I keep them thin and route them to code that already exists rather than duplicating it. `preloadAd` goes to `loadOnMainThread`, which probably already posts the load to the UI thread. `closeAd` goes to `release`. `refreshAd` releases and then reloads, so a stale view is never left attached when the new one arrives. I could have made `showAd` just call `loadAd` again, but a message ad that has already been loaded should be shown from what is cached in `context`, not fetched a second time.

That shared show logic goes into an overload that takes an `AdHost`. The single-argument `showAd` calls it with a `TopActivityHost`, matching how the other agents take a host. The overload looks up the item for the request id. If it is missing, or the host has no activity, it reports an error and returns without touching any views. Otherwise it takes the parent of the item's view as the root, detaches that root from wherever it currently sits, and hands it to `host.bindAdView` with the unit id. It registers the root with `AdContainerManager` under the request's view id and binds the item through a `NativeAdBinder` built on that root. The binder gets an empty view list and match-parent width with wrap-content height, so the template controls its own height.

There are edge cases I still need to check. If `item.getView()` has no parent, the root is null, and I need to confirm how `removeFromParent` and `bindAdView` behave with that. If show is called twice, detaching first should keep the root from being added to two parents. The earlier `loadAd` path may already register an `AdEntry`, so I should check whether registering again on show duplicates entries. Other callers that still use `reportFailure`, `bindContainer` or the old util names elsewhere in the project need the same update, or the build will still fail.

A test should cover several things. Showing without a prior load, or with a host that has no activity, should produce exactly one `reportError` and leave no view attached. After a successful load, show should attach the root to the host once and register it once. Refresh should leave only the new view in place. Close should empty the cache entry for that request id.